The email-binding screen still imports ApiClient, ClickUtils, UserManager and CommonUtils from older packages that the other settings screens have moved away from. I want it to use the same shared network, base utility, user and common packages as the rest of the app, so these helpers come from one place.

This activity binds an email address to the logged-in user, using a send-code button and a verify button. It gets ApiClient from lib.network, ClickUtils and UserManager from app.baselib.core.util, and CommonUtils from app.shared.helper.common. Other screens, such as EmailActivity and YouthModelActivity, now take these from app.net, app.base.lib.util, app.base.util.user and app.common. Those are probably the packages the old ones are merged into, so this file has to follow or it will drift and may stop compiling.

The fix changes imports only. The class names stay the same and only the package paths move, so the calls in the body should resolve without edits. One point still needs a look: whether the moved UserManager and CommonUtils keep every method signature this screen calls. The callback classes under app.me.settings.callbacks, the R import and the base_lib imports are unchanged. A compile plus a quick manual pass through the send-code and verify flow is enough to pin this down.